In the club player list, the points wave animation starts whenever a match status update reports the first or second half as started. This happens even when it is not a live match day, and even for players who neither started nor came on as substitutes. Such players wrongly appear to be earning live points. The wave should run only in the same cases where the bind shows it: on a live match day, for starting or substituted players.

Right now the view holder has two places that can start the wave. The bind path checks isLiveMatchDay and then the player's playerMatchDayStatus against PlayerStatus.START_11 and SUBSTITUTED before it shows the grid and the wave. The match-status path starts the wave when the status equals FIRST_HALF_STARTED or SECOND_HALF_STARTED and the animation view is not already animating. That second path ignores both conditions. So a benched player, or any player outside a live match day, gets the wave as soon as a half-start status arrives.

The update path has no access to isLiveMatchDay, because that value only reaches the bind. I'll store it in a field on the view holder each time the holder binds, defaulting to false. In the status handler I'll require that flag plus the same START_11/SUBSTITUTED membership check on clubCenterPlayer. Storing the flag is simpler than passing it through every status update, and since it is refreshed on each bind, recycled holders won't keep a stale value. Tests should check that the wave stays off on half-start when the day isn't live or when the player's status is another value, and that it still starts for START_11 and SUBSTITUTED players on a live day.